When the friends list opens for the first time, nothing shows that friends are loading. The pull-to-refresh spinner should appear during that initial load and disappear once the page state leaves its first-load value, so the empty list isn't mistaken for no friends.

Right now the activity holds its `UserViewModel` in a private property called `viewModel`, exposed through `getViewModel()`, and `onRefresh`-style paging goes through `fetchFriends(PageNumRequest(pageInfo.page), competitionType)`. Nothing ties the layout's `SwipeRefreshLayout` to the view model's loading state, so the first fetch runs with no indicator. I'll add a small private handler that takes the integer page state and sets `isRefreshing` on `R.id.swipeRefreshLayout` to true only when the state equals -3, the first-load value, and false for anything else. Every other value therefore clears the spinner, including the value 1 that the view model reports after a successful fetch.

I'm also renaming the property to `userViewModel`. The generic name `viewModel` probably invites a clash or confusion with members of `FriendsListBaseActivity`. `getViewModel()` keeps its name, so callers are unaffected. I still need to check where the state from `UserViewModel.pageState` gets observed and routed into this handler. A test should pin down that `fetchFriends` for a competition type returns each following with its best duration, or zero if it has none, and that `pageState` settles at 1 afterwards.